On the study screen, tapping the new-release icon when no release banner has loaded crashes the app. It should simply do nothing. Separately, the live-course subject lookup builds its course reference wrongly, so the subjects for a course are probably not found. Both need fixing.

`openBanner()` reads `banner.getType()` straight away. When no release banner has been loaded, `banner` is null and the tap throws. The fix is an early return at the top when `banner` is null. That way nothing is logged or opened, and the icon's animation (probably handled by the click listener) can still run. I'm guarding inside `openBanner()` itself rather than at each caller, so every path into it is covered. The other query in this class also needs a look: `query2.whereEqualTo("liveCourse", ...)` passes the string "objectId" to `LiveCourse.createWithoutData`. It should pass `LiveCourse.class` with `courseId`, so the pointer refers to the right class.

A test should seed a course but no banner, open the study screen, and tap `R.id.main_xpfbh`. It should then assert that no activity was started and nothing crashed. The pointer fix could use its own test that seeds subjects linked to a course and checks that they show up.